The "load more" footer in the audience list dialog, and in the other paged lists that use it, is switched on and off by a call that only says "show or hide the content". Every caller actually means "the server says there are more pages", so the intent is unclear, and it is easy to pass the wrong flag. I want the footer driven by the paging state, with the same look as today: content hidden but still taking space when there is nothing more. Existing callers of the old visibility call must keep working. Separately, resetting the dialog to its first tab should only need a fresh layout pass.

Today the dialog keeps a listState with a hasMore flag and, everywhere that flag changes, it updates two things. It calls setHasMore on loadMoreWrapper, and it calls setContentVisible(listState.hasMore) on the ListLoadingMoreView footer. That covers first creation, the wrapper rebuild, the error callbacks that force hasMore to false until the next full load, and the success callbacks. Inside the view, setContentVisible sets contentLayout to VISIBLE or INVISIBLE. It uses INVISIBLE rather than GONE, so the row height does not jump. The behaviour is right, but the name hides the meaning. A reader has to infer that "visible" means "more pages exist". The wrapper already speaks in terms of hasMore, so the two calls read as unrelated.

I will give the footer a method named after the paging state, setHasMore, with exactly the current body. I will keep setContentVisible as a thin delegate to it instead of deleting or renaming it outright. Other pages still call the old name: LiveHosterListPage, AudienceListPage and SubFollowedShareFragment, and probably more. The delegate lets me move callers over without breaking any that I miss, and it guarantees both names behave the same. Folding the footer update into the wrapper is also possible, but the wrappers differ across pages (setHasMore, g, setLoadMoreEnabled), so that would be a larger change. In this dialog every setContentVisible call becomes setHasMore. The error paths still set hasMore to false first, so the footer stays hidden after a failure.

In the method that resets to the first tab, the code sets the viewPager to item 0, disables tabLeft, enables tabRight, and then calls refreshLayout(). After a page switch the only need there is a re-measure, so I will call rootView.requestLayout() directly. Whether refreshLayout did anything beyond that, and whether it still has other callers, needs a look before I rely on the swap.

A test should check three things. With hasMore true the footer content is VISIBLE. With hasMore false it is INVISIBLE, not GONE. After an error callback the footer and the wrapper both report no more pages. It should also confirm that setContentVisible and setHasMore produce the same state, and that resetting to the first tab leaves the tab enabled states as described.